The WifiRoamer event codes (connected, disconnected, scan result, authentication error, connect timeout) are package-private. Code outside the class's package cannot compare the event passed to its listener callback against them. Make these event codes usable by any consumer.

WifiRoamer reports status through a listener interface whose onWifiStatus method receives an int event. The only named values for that event are WIFI_CONNECTED, WIFI_DISCONNECTED, WIFI_SCAN_RESULT, WIFI_AUTHENTICATING_ERROR and WIFI_CONNECT_TIMEOUT, and all five are package-private static finals. A listener implemented in another package can't reference them. It would have to copy the raw negative integers, which is fragile and hard to read.

The smallest fix is to widen all five to public. Their values and names stay exactly the same, so in-package callers keep working. Because they are compile-time constants, outside code can also use them as switch case labels. I considered an enum, but that would change the onWifiStatus signature and break existing implementers, so I'm not doing it here. CONNECT_TIMEOUT is an internal instance setting, not an event code, so I leave its visibility alone. A test only needs a class in a different package that refers to each constant and matches it in a switch inside a listener.